Many Robolectric tests repeat the same hand-written wait: poll a condition, sleep a few milliseconds, idle the main looper, and give up after a wall-clock timeout. The copies differ in sleep interval, timeout and loop shape. The tests should share one waiting helper instead, so they behave consistently and new tests can reuse it.

In PatientTimelineTest the test opens PatientTimelineActivity and then spins in a loop. It checks whether any text under android.R.id.content contains "Pansement refait". If not, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It stops after 10 seconds and then asserts. The same idea appears in the cabinet timeline, filter, card reader, reader selection, authentication and document tests. Some sleep 20 ms, some 50. One times out after 5 seconds instead of 10, and one is a do-while. The wait exists because the data loads off the main thread, so the looper has to be pumped until the view fills in. The problem is not the logic, it is the copies.

I'll move this into a single idleUntil function in the com.dornebex.albusair package and give it the condition as a lambda. The per-test await and waitUntil helpers can then simply delegate to it, so their call sites stay the same. This test's call reads as a plain positive condition. The assertion stays after the wait, so a timeout still fails with the texts printed. Because the timeouts differ today, I need to pick one sensible default and check that the 5-second caller copes with it. The ShadowLooper import then goes away here.